The love-list screen's binding code no longer matches the rest of the project. It reads the view model's music list as a raw field. It calls visibility and click helpers from a package that is going away. Its back-button handler calls a method named `m()`. The binding should follow the current view model API, the relocated binding adapters, and the page's real back handler, so the screen compiles and the top bar's back click works.

Today `FragmentLoveBindingImpl` reads `vm.musicList` directly. It passes that list to `updateLiveDataRegistration`, where a null vm unregisters the old observer. It calls `bindingadapter.ViewBindingAdapter2.setVisible` for the empty view and the recycler, and `setOnClick` for the top bar. The click stub calls `page.m()` when a page is set. The adapters now live in an `adapter` package as a Kotlin object with `@JvmStatic` `setVisible(View, Boolean)` and `setOnClick(View, OnClickListener?)`. Because they are static, the call sites only need the package prefix changed. The view model's list is probably a Kotlin property now, so Java has to read it through `getMusicList()`. The page's back action is `onClickBack()`. I'll keep the dirty-flag masks, the null checks and the once-per-invalidate click binding exactly as they are.

The sibling bindings get the same treatment. `FragmentLocalBindingImpl` moves to `getMusicListLiveData()`. `DialogToolsVertBindingImpl` uses `adapter.ViewBindingAdapter2.setClickListener`. I still need to check that nothing else references `bindingadapter`. A test should pin down three things. The empty view shows when the list is null or empty. The recycler shows once the list has items. A top-bar click calls `onClickBack` when a page is set and is ignored when none is.